Our generated binding classes set text and load placeholder drawables through in-house helper classes named TextBindingAdapter and ContextDrawables. Several copies of each exist, and they live in different packages. This file imports them from adapters and res. Sibling bindings import them from resources, app.binding and app.util. The helpers only repeat what AndroidX already provides. We want every binding, starting with the chat message binding, to use the standard AndroidX text adapter and drawable loader. Nothing the user sees should change. The point is to drop the duplicated helpers and stop depending on inconsistent package paths.

Right now ChatMessageBinding does most of its work in the block guarded by dirty & 0xC0L. There, ContextDrawables.getDrawable builds two img_placeholder_small drawables, which go into loadRoundedImage on thumbnailView. In the same block, TextBindingAdapter.setText fills priceText with createdAt and titleText with title. The block guarded by dirty & 0xC2L sets countText to statusText the same way. Other binding files pull these same helpers from other packages. RelatedItemBinding, for example, imports resources.ContextDrawables, and ImageTextItemBinding2 imports app.binding.TextBindingAdapter and app.util.ContextDrawables. That spread is probably what keeps the helpers from being consolidated.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. Both take the same arguments as the calls I'm replacing: (TextView, CharSequence) and (Context, int). So each change is an import swap plus a rename at the call site, and the dirty-bit conditions and the argument order stay exactly as they are. The other route would be to merge the custom helpers into one package. That keeps code we don't need, and it still leaves callers depending on whatever those helpers happen to do. The framework adapter is what data binding is designed around, and AppCompatResources handles vector drawables across API levels. I leave DimenBindingAdapter, DateFormatUtils and ViewClickExtensions alone, because they have no direct AndroidX equivalent here.

The part that needs a look is behaviour with edge inputs. TextViewBindingAdapter.setText skips the update when the new text matches the current one, and it treats null as empty. I still need to check whether the old helper did the same with null statusText or title. AppCompatResources.getDrawable can return null, so the nullability that loadRoundedImage expects should match. Every other binding that uses the helpers has to move over as well before the old classes can be deleted. A test should bind null and non-null strings, check the text each field ends up showing, and confirm that the placeholder appears while an image is still loading.